The shared helpers in TextAndExportUtils and StringAndPrefsUtils have single-letter names such as k, A, s, v, w, x, z and f. Call sites in the login flow, invoice and estimate screens and the main activity can't be read without opening the helper to see what it does. The helpers should have names that say what they do, so the login data saving and other callers explain themselves. The behaviour of every call site must stay the same.

In the login activity, saveLoginData builds the photo directory by calling TextAndExportUtils.k with an empty StringBuilder, the base path and "/Image/photos". It sets the "set_invoice" and "close_set" flags through StringAndPrefsUtils.A with a prefs object, a key and true. From the calls, k seems to append its two arguments to the builder and return the string, and A seems to commit a boolean to preferences, but the names say none of this. I'll call them appendBoth and commitBoolean. The same rename touches the sibling login code in SettingLogInActivity, so both flows keep matching. Other single-letter helpers get the same treatment at their callers: setResText, setMoneyText, setIntText, mapOf, commitString and firstRowString.

Wrapping the helpers or adding aliases would keep two names alive for one thing, so I'm renaming in place and updating every caller in one go. The compiler will catch any caller I miss. This is only a rename. Argument order, keys such as "set_invoice" and "close_set", and the setupState == 2 condition all stay the same. A test should check that login with invoices present still commits set_invoice as true, that setupState 2 still sets close_set, and that the photo path is still the base path followed by "/Image/photos".